The confirmation prompt and the track-info dialog in this audio activity are built through unclear single-letter builder calls on an unclear class, android.support.v7.app.c.a, instead of the support library's public AlertDialog.Builder API. The button calls pass only a listener and no label, so the buttons can't have readable text. Both dialogs should build against the public API. The confirmation should offer labelled OK and Cancel buttons, and the track-info dialog should show its title, view and an OK button.

Right now showConfirmDialog chains b(message), then a(clickListener) and b(clickListener), then a(cancelListener) and a().show(). The dialog case 2 follows the same pattern with the title resource, the inflated audio_track_info view, a click listener, a cancel listener and a final a(). From these names I can't tell which button each call sets. None of the button calls carries a label. I'll rewrite both dialogs on android.support.v7.app.AlertDialog.Builder using setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For labels I'll use the framework strings android.R.string.ok and android.R.string.cancel, since they need no new app resources.

The confirm dialog passes the same clickListener to both buttons on purpose: the caller tells them apart by the which argument, so positive and negative must stay distinct buttons. In the track-info dialog, both the OK click and the cancel path still have to reset showingTrackInfo to false, or the flag sticks after a back press. The sibling Audio activities use the same two dialogs with the same calls, so they need the identical rewrite. A test should check that the confirm dialog shows two labelled buttons and that the listener receives BUTTON_POSITIVE and BUTTON_NEGATIVE. It should also check that OK and cancel on the track-info dialog each clear showingTrackInfo.